After one agent logs out and an agent of another company logs in within the same app process, the cache download still uses the first agent's session and stored versions. The new agent gets stale or wrong agent and queue caches. Each login should fetch caches for the agent who is actually logged in.

CacheDownloadManager is a lazily created singleton. Its constructor captures the user from UserDao as the session id, and it also reads agentVersion and the other stored versions into final fields. The instance is kept for the life of the process. Logout runs AppUtil.clearCache, which empties the file cache and MobileAssitantCache but leaves the manager alone. So a second login reuses the old user's _id and the old versions, and judgeCacheVersion downloads under the wrong session. I could re-read the user and preferences on every judgeCacheVersion call. But the manager's comments say the values are fixed at construction, and the blanking in judgeCacheVersion relies on that. Dropping the instance in clearCache is simpler: setting CacheDownloadManager.instance to null there means the next getInstance after login builds a fresh one. That field probably needs to be reachable from AppUtil, which is worth checking. I'll update the manager's comments so they say the instance lives until logout.

The test should carry on past agent 8001's logout. Agent 9001 of another tenant logs in, and the test waits for t-agent-9002 to appear in the agent map and for the loading dialog to close. It then asserts that n-agent-8001 is gone from the map and that cache_maqueue contains t-queue-shop.